On the horoscope screen, the Year tab's title can show a different year from the one the year horoscope is actually written for, so a reader sees one year on the tab and another in the text below it. The tab should be titled with exactly the year the year horoscope covers, so the label and the content always agree. This needs a regression test so the mismatch doesn't come back.

The tab strip on the horoscope screen is a SmartTabLayout, and the order of its tabs follows the horoscope fragment's getHoroscopeTypes list. The Year tab's label probably comes from its own notion of "this year", perhaps the device clock, while the year page's text comes from the loaded content. Those two can disagree, for example around the turn of the year or when the content is for a different year. Whatever the production fix turns out to be, I want a test in this horoscope test class that pins the user-visible contract rather than any internal date source. That way it stays valid whether the label ends up taken from the content or from the same place the content is chosen.

The test opens the main screen for LEO and finds the tab strip by R.id.horoscope_tab. It locates the Year tab by the index of HoroscopePeriod.YEAR in getHoroscopeTypes instead of a hard-coded position, so reordering the tabs won't break it. It reads the tab's text, relying on getTabAt returning a TextView. Then it takes the first standalone four-digit number in the year page's R.id.horoscope_general text and asserts the two are equal. It first asserts that such a number exists, so content without a year fails clearly instead of passing by accident. This needs imports for SmartTabLayout, HoroscopePeriod, Pattern and Matcher.